Click and change streams across the app are subscribed through an unclear method named `G`, and some streams are built with `d85.z(...).s(...)`. This is hard to read and maintain. These call sites should use the standard RxJava subscription and stream-building calls, with the same behaviour as today.

In HomeReportingDescriptor, `bindCardEvents` subscribes to `clickCommand.clickEvents()` through `G`, which passes each event to `sendContext` with the tracking context. `bind` does the same for `selectedKeysTrigger` (to `trackPageView`) and `businessName` (to `trackBusinessName`). Every returned handle goes into `disposables`, which the lifecycle observer clears later. `G` is probably just the Observable subscribe overload that takes a consumer and returns a Disposable. That fits how its result is added to a composite, so `subscribe` should be a like-for-like rename. I'm switching to the real name rather than wrapping `G` in a helper, because a helper would keep the odd entry point alive.

The same rename runs through every `clickEvents()`, `changes()` and `observe()` call site: the reporting descriptors, card views, activities and PaymentViewModel. In PaymentViewModel, `d85.z(x).s(f)` probably means `Observable.just(x).flatMap(f)`, so that file also needs the Observable import. I still need to confirm that no overload-resolution issue comes up with the Kotlin trailing lambdas. Tests should check that each click still reaches the same tracker call with the same context, and that disposing the composite stops delivery.